The generated GetMedicalCardsQuery does not compile. The Profile1 mapper refers to an AsProfile1 fallback variant whose Mapper it cannot use. Medical cards should load again, with unknown profile types handled by the existing fallback, so that the app builds and runs.

Right now the Profile1 mapper builds its fallback from GetMedicalCardsQuery.AsProfile1.Mapper, and its map method has to return a Profile1. The query already has a fallback class, AsProfile, for any other __typename. It holds only the __typename field, and today it implements only Profile. The simplest fix is to reuse that class for both interfaces. I make AsProfile implement Profile1 as well, and I point the field mapper (I keep the name asProfile1FieldMapper) at AsProfile.Mapper. I don't keep a separate AsProfile1 class, since both fallbacks carry the same data.

One edge case: AsProfile.Mapper probably returns AsProfile, which is now a Profile1, so the value assigns cleanly. I still need to check that AsProfile does not need any method that Profile1 declares beyond those Profile asks for. I also need to check that no other code uses AsProfile1. Other generated files change at the same time to match the current ResponseField API, for example typeCondition now takes a String array. A test should decode a medical card whose profile has an unknown __typename and assert that it maps to AsProfile, with __typename kept.